The upload loop in AppActionTask and the stream helper above it are harder to read than they should be. The flag that stops further posting is called `credible`, which says nothing about what it controls. The real-time index is named like a boolean. The separator position is a bare `ii`. `convertStreamToString` uses a fully qualified parameter type and a throwaway local before returning. I want these names and forms to say what they mean, so the next person changing the retry or storage logic understands it quickly. Behaviour must stay exactly as it is.

Right now `doInBackground` walks `events`, where each entry is a URL and an epoch-millis string joined by "=;+;=". It finds the separator with `lastIndexOf`, posts anything it can, and collects failures into `notSent`. One boolean, `credible`, starts true. It is set false when `AppTracker.isInternetAvailable` reports no network, when any exception escapes the per-entry try, and when a failed non-real-time entry is stored. Once it is false, `if (credible)` skips the post, so the response stays null and the entry lands in `notSent`. The name describes none of that. The comment above it already says it plainly: once false, every remaining entry skips the post. The name should say the same thing. I'll call it `keepSending`.

`isRealTimeIndex` reads like a boolean but holds an int. It is -1 when there is no new action, and `events.size()` once the new URL is appended. It is only compared against `i` in the retry branch, alongside `isRealtime` and `httppost != null`. Having both `isRealtime` and `isRealTimeIndex` in that one condition invites confusion, so `realTimeIndex` is the clearer name. `ii` becomes `separatorIndex`, and I'll reword the comment that mentions it so the comment and the code agree.

I'm deliberately not restructuring the loop. I won't pull the parsing into a helper or replace the flag with early breaks. Those changes would touch the finally block, the exception handling and the retry path, and the goal is a rename with zero behavioural change. For the same reason I'm keeping `separatorIndex > 0 && separatorIndex < urlPlusTime.length()` as it is, even though `lastIndexOf` never returns an index at or past the length, so the second half is always true. The `> 0` part still matters: it excludes both a missing separator (-1) and an empty URL part (0), and the comment explains that.

In `convertStreamToString` I'll drop the `java.io.` qualification on the parameter and return `total.toString()` directly. Dropping the qualification only compiles if `InputStream` is imported at the top of the file and no other `InputStream` type is in scope. The class already uses `BufferedReader`, `InputStreamReader` and `IOException` unqualified, so `java.io` imports probably exist. I still need to check that `java.io.InputStream` itself is imported, or add the import.

The renames have to reach every use, or the build breaks. For `credible` that means the declaration, the no-internet branch, the guard before posting, the catch block and the storing branch. For `isRealTimeIndex` it means the declaration, the assignment and the retry condition. These are local variables, so nothing outside `doInBackground` can refer to them, and no other file needs changes. Log messages such as "storing tracking URL" and "Re-trying real-time tracking URL" stay as they are.

Since behaviour must not move, tests should pin down the current outcomes rather than anything new. `convertStreamToString` should return the same text for multi-line and empty streams. With no network, every entry, including the new real-time one, should end up in `notSent` without any post attempt. After the first stored failure, all later entries should be skipped and stored. An entry with no separator, or one starting with the separator, should be stored as not sent. The real-time entry at `events.size()` should still get the retry path when a request was built for it.